BindingAdapter's per-row hook is named bindItemView, which is wordier than it needs to be and reads oddly next to the item and itemView it receives. Subclasses should override a hook named bindItem instead, with row binding behaving exactly as before.

Today getView inflates layoutResId when needed and tags the row with its position under R.id.adapter_item_position. It then calls bindItemView with getItemAt(position) and the row cast unchecked to V. I am renaming the abstract hook to bindItem and updating that call. I also update the class Javadoc and the comment about the cast failing, so neither names a method that no longer exists. The signature stays the same: @NonNull D item and @NonNull V itemView.

I could keep bindItemView as a bridge that forwards to the new name. But an abstract hook cannot be renamed softly without leaving two overridable methods, and that invites confusion. A clean rename is better. Every subclass that overrides bindItemView has to be renamed too. Any I miss fail to compile because bindItem stays unimplemented, so the compiler finds them, whether or not their @Override annotations are present. A test should check that getView still passes the positioned item and the inflated view to bindItem, and that it still sets the position tag.